The postal-code field on the change-address screen sets its keyboard type with bare numbers, 1 and 2. A reader has to know Android's input-type values to tell which branch gets a text keyboard and which gets a numeric one. The same cleanup is going on elsewhere, where bare visibility numbers are being replaced. I want the input types written so their meaning is obvious. Nothing about how the field behaves should change.

In applyPostalCodeFormat the selected PBCCountry decides the setup. Country ID 1 gets setInputType(1), the watcher swap and a seven-character length filter with AllCaps. Country ID 2 gets setInputType(2), usZipWatcher and a ten-character filter. Every other country gets setInputType(1), no watcher and only AllCaps. Nothing is wrong at runtime. The literals simply hide intent, and a later edit could easily swap them without anyone noticing.

The fix is to use the framework names. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2, so writing InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER gives identical values. That means identical keyboards and filtering. The file needs an import of android.text.InputType. I could define local constants or a small helper that maps a country to an input type, but that adds indirection for no gain. The framework names are the standard vocabulary and match what I'm doing with View.VISIBLE and View.GONE in the other fragments. I'm keeping this purely mechanical. The watcher order, the filters and the country-ID checks stay as they are. Any questions about those belong in a separate change.

Since the values are equal, a test only needs to confirm nothing moved. Selecting country 1, country 2 and some other country should leave postalCodeInput reporting TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT respectively. The same filters and watchers should be attached as before.